The community screens disagree about how they reach the shared like/approve logic and the comment time formatting. The topic list calls `CommentTimeFormatter.format` and `ApproveController.updatePost`. The topic comments adapter calls `formatTime` and `bind`. The common post list calls `updateApproveState` and `bindLikeView`. We want every one of these screens to use a single, consistently named approve helper and a single relative-time formatter. Comment times, the time on failed posts, and like counts should then look and behave the same everywhere, and maintaining them should stop meaning tracking several parallel entry points.

In this fragment there are two places that use the moviedetail helpers. In the failed-post placeholder, the time text is set with `CommentTimeFormatter.format(SntpClock.currentTimeMillis())`. In the `DataEvent` handler, when `dataEvent.data` is a `Post`, the fragment calls `ApproveController.updatePost` with that post and `this.adapter`. Other screens reach the same concepts through different names: `formatTime` in the topic comments adapter, and `updateApproveState` in the common post list. The cause is drift. Each call site picked whichever variant it found, so the approve and time-formatting behavior probably differs subtly from screen to screen.

I'm consolidating on the approve helper, `CommentApproveHelper`, with `updatePost` and `bindApproveView`, and on the time formatter, `RelativeTimeFormatter`, with `getRelativeTime`. I'm moving every caller over at the same time rather than keeping the old classes around as forwarding aliases. Keeping both would leave two names for one thing, and that is the situation I'm trying to end. Because of this, the imports and all call sites have to change together: this fragment, `CommonPostListFragment`, `TopicCommentsAdapter` and `NewsCommentBaseAdapter`. Any other users of the old names still need a look before the old classes can go. The `PatchProxy` guards and the `instanceof Post` check stay exactly as they are.

There is one edge case to watch. The failed-post row formats the current clock time, so `getRelativeTime` has to produce a sensible "just now"-style string for a timestamp at or slightly ahead of now. A test should cover that case. It should also check that past timestamps produce the same relative strings that comment rows showed before. Finally, it should check that posting a `DataEvent` carrying a `Post` updates the matching adapter item's like state, and that non-`Post` or null data leaves the adapter untouched.